The armor element classes, including the Devil's Charged Raynium set and the Teinite set, keep their shared armor material in a local variable named `enuma`. The name says nothing about what the variable holds, so anyone reading how the four armor pieces are built has to work out from context that it is the armor material. The local should get a clear, descriptive name, applied the same way in every armor class. Nothing else should change: material names, durability, protection values, enchantability, toughness, registry names and creative tabs must all stay exactly as they are.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "DEVILS_CHARGED_RAYNIUM_ARMOR", texture prefix "green_stuff:devils_charged_raynium", durability factor 15, protection array {2, 6, 5, 2}, enchantability 9 and toughness 0f. It stores that material in a local called `enuma`. Four suppliers then go into `elements.items`. Each one captures that local and builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET, with render index 0 and registry names ending in helmet, body, legs and boots. The comments above it already explain the durability and slot ordering in detail. The variable's name is the weak spot, because `enuma` is unclear and gives the reader no hint that it holds the shared armor material.

The fix is to rename the local to `armorMaterial`. I am choosing a plain local rename over the bigger restructuring the code seems to invite. For example, I could lift the material into a static field, or pull the four nearly identical supplier lines into a helper that takes a slot and a suffix. Both ideas would change the class's shape and how registration is reached. That is more risk than a readability fix needs. A rename keeps the lambdas capturing the same effectively-final local and leaves the timing of material creation and item construction exactly as it is now.

The edge cases are all about consistency. All four lambda captures must be updated together, or the class will not compile. The string passed as the material's enum name stays "DEVILS_CHARGED_RAYNIUM_ARMOR", so the enum constant `EnumHelper` registers does not change. The registry names stay the same as well, and the comment warns that they must match the ObjectHolder paths. The rename must not touch any string literal. Only the Java identifier changes. The same rename also belongs in the Teinite armor class, which uses the identical `enuma` pattern. Other armor element classes in the mod probably follow the same template and need a look, so the name ends up uniform everywhere.

Since the behavior should be identical, a test should check that nothing observable moved. Each piece should still register under its existing registry name, and the ObjectHolder fields for helmet, body, legs and boots should be non-null after registration. The material should keep its name, durability factor 15, protection values {2, 6, 5, 2}, enchantability 9 and toughness 0. The items should still sit in the same creative tab. A successful compile plus a registration check covers the rename itself.